The home screen's flow collector no longer lines up with the classes around it. The shell view model, the now-playing feed, the mini player state, the per-view bookkeeping and the service host have all been reshaped or renamed, so the collector will not build against them. It must be brought back in line without changing what it does: overlay selections are logged once per change, playback is recorded only for a known track, the item count is reported once per view, a handled seek is cleared, and the screen callback is posted only for playable content.

The collector reacts to several flows, picked by a case number. On overlay changes it compares the new overlay id with the one stored in the shell state. If they differ, it logs the selection through `library.analytics` and swaps the id in with a compare-and-set loop. It then records playback for an undismissed screen: it reads `NowPlaying` from a `PlaybackRepository`, gets the track id through a core bindings helper, and queues a task with `submit`. The browse case keeps per-view flags and counts on `viewState`. The player case clears a handled `requestedId` from `PlayerState`. The now-playing case posts `screenCallback` when content is playable and no view model exists yet. Almost every type and field it touches has been renamed or moved, so the fix is to rewire each access and keep the behaviour.

For the shell, `HomeViewModel` itself needs to offer the selection logging, so the collector calls `library.logSelection(id, "overlay")` and no longer reaches into an analytics member. `clearPending` must exist on the view model too, since the player case calls it. I use `Intrinsics.areEqual` for the id comparison because it is null-tolerant in the same way. A cleared overlay (null) against a null stored value still counts as equal and stays silent. The playback gate becomes `isNowPlayingVisible()`, so playback is only recorded while Now Playing is the layer shown. The track now comes from `NowPlayingFeedController.lastItem` through `playerStateProvider`, and its id is read straight from `audioItemId`. A null item or id still skips the block. The callback queue now takes a plain runnable via `execute`, so I hand it `RustCallTask::invoke`. The timestamp is still read before queuing.

In the browse case the host exposes `canShowScreen()` and `libraryState.get().getRestored()`, and the view state fields carry new names. `countLogged` becomes `isLocked`, `lastItemCount` becomes `count`, and `forYouReady` becomes `isPending`. `finished` and `aborted` become `isVisible` and `isEnabled`, and `otherPageLogged` becomes `isActive`. These names are misleading, so I note the old meaning of `isLocked`, `isVisible` and `isEnabled` in the comments and keep every check in place. The count task now goes through `Scope.dispatchCallback`. The change flag must still be computed before `count` is overwritten, or it would always be false.

In the player case, `PlayerState.requestedId` becomes `MiniPlayerState.getSeekCount()`, and the flow is `mutableState` on the session selector. The old `copy` with mask 15 kept the first four fields and nulled the pending id. I rebuild the state explicitly from `getMiniPlayer`, `getTransportState`, `getImageId` and `getMessage`, with null last. I still need to confirm the constructor's argument order puts the seek id last. The loop still replaces only a state carrying the handled id, so a newer request survives concurrent writes.

For the playable check, I inline `playing || canPlay` on `NowPlaying` in place of the bindings helper. I believe this matches what the helper decided, but I want to check it before relying on it.

Tests should pin down a few things. The same overlay id delivered twice logs once and writes once. Playback is recorded only when the screen is not dismissed, Now Playing is visible and `audioItemId` is non-null. The count task is dispatched once per view state, and the change flag is true only when the count actually moves. A seek id is cleared only when it matches, and any other id is left untouched. The screen callback is posted only for playing or playable content while no view model exists.